The deprecated inflate overloads of RechargeGoldBinding, the ones that take an explicit Object bindingComponent, dispatch to ViewDataBinding.inflate. The same overloads in the other generated bindings, such as ReadReplyBinding, RankingV3Binding and RankingActivityBinding, need the same fix. All of them should route through the data binding base class's internal inflation entry point so that they build against the current base-class API. Their behaviour must not change: same layout, same attach semantics, same returned binding.

In RechargeGoldBinding, the two @Deprecated inflate overloads take an Object bindingComponent. Both cast the result of android.databinding.ViewDataBinding.inflate, passing R.layout.activity_recharge_gold along with either the caller's root and attachToRoot or null and false. The non-deprecated overloads only forward to these with DataBindingUtil.getDefaultComponent(), so these two calls are where the base class is actually reached. The base class's internal entry point is inflateInternal, and it takes the same argument list. The fix is therefore to swap the method name and keep every argument and the cast as they are. I prefer this over rewriting the overloads to go through DataBindingUtil, because it keeps the generated shape identical across every binding class.

The same substitution applies to ReadReplyBinding, RankingV3Binding, RankingActivityBinding, and probably every other generated binding that uses this pattern. I still need to check that none are missed and that inflateInternal is visible from these subclasses. A test should inflate with a null root and confirm the view is returned detached. It should also inflate with a real root and attachToRoot set to true and confirm the view is attached, and check that the returned object is the expected binding type.